Across the image grids, the field holding the device's display width is named `weight`. That reads as a layout weight, not a pixel width, and it confuses anyone sizing thumbnails. Give the field a name that says what it holds. The cell sizes must stay exactly as they are.

In DetailsFragment, onCreateView reads the display width from the window manager into the `weight` field. It then builds `lap` as a square RelativeLayout.LayoutParams of `weight * 3/13` per side, before the grid adapter binds cells. The name `weight` suggests LinearLayout weights, but the value is a width in pixels. The same name and pattern appear in many adapters and fragments: B2BDetailsFragment, ImageAdapter, RatImageAdapter, ShopimgesAdapter, AgenciesPhotoFragment and others. So I'm renaming it everywhere to `screenWidth` rather than fixing one spot.

I'm keeping this a pure rename. I won't pull the repeated width-to-cell computation into a shared helper, because the sites use several different fractions (3/13, 3/14, 3/15, 3/16, 3/18, 1/4). Merging them would widen the change past naming. The integer-division order and the ratios stay the same, so every cell keeps its current pixel size. The private field in each class needs its declaration and every reference updated together, or the code won't compile. There is no logic to test beyond a build check and a quick look that the thumbnails render at the same sizes.